The login request in the proto package reaches into the push utility to collect stored push tokens, so protocol code depends on push code. The proto layer should assemble its own token set, and the push manager should stop exposing its token collection publicly, with binding behaviour unchanged.

Today PushManager's bind path returns early when the user is not logged in. Otherwise it calls a public static loadTokens, which gathers the Huawei, Xiaomi and Umeng tokens from AppPrefs under keys 2, 3 and 4 through putIfPresent. It sends a PushTokenBindRequest only when that map is not empty. LoginRequest calls the same loadTokens on a manual login, and that is the only reason it imports PushManager. Because loadTokens is public, the proto class is tied to the push package. I'll fold the collection back into the bind method in PushManager and delete loadTokens, which removes the public helper. I won't try to find a new shared home for it, because the logic is three lookups.

In LoginRequest, I'll read the three AppPrefs tokens directly and add each under the same key (2, 3 or 4) only when TextUtils.isEmpty is false. That needs a TextUtils import, and the PushManager import goes. putIfPresent probably uses the same emptiness rule, but I still need to check, because the two copies must agree. The skip when no tokens are present stays the same in both places.

Tests should cover four cases:
- A manual login with mixed empty and non-empty tokens binds only the non-empty ones, under the right keys.
- A manual login with all tokens empty sends nothing.
- PushManager still does nothing when logged out.
- PushManager does nothing when no token exists.